Opening a video whose saved history record points to an episode or line that no longer exists makes the detail screen throw while building the title. A stale record like that should not break playback. The player should start from the first episode at position zero.

When a history record exists, DetailLoadedCallback copies taskInfo.width, height and duration into episodeIndex, lineIndex and currentPosition as they are. It then builds currentTitle by indexing movie.url.get(lineIndex).list.get(episodeIndex) with no range check, and the existing comment admits that a stale record can throw there. This can happen when the video's episode list shrinks or a line goes away after the history was saved. I want to validate the indices right after copying them. If lineIndex is negative or at least vodItem.url.size(), or episodeIndex is negative or at least the size of that line's list, I reset all three values to the no-history defaults. I check the line before the episode so the list lookup never goes out of range. I drop the saved position too, because it belonged to a different episode. I also update both comments to match.

The test uses the already-watched video "201" and saves a history row with width 99 and duration 5000, which is probably far past its episode count. It then opens MoviePlayActivity and waits for currentTitle. It asserts that episodeIndex is 0 and currentPosition is 0, which pins down the fallback instead of a crash.